In the earthquake search screen, a search that returns nothing can still show the "choose parameters" prompt instead of the normal no-data message. Pressing search again after scrolling also continues from the old page rather than starting a fresh result list.

In loadData, when searched is set and parameters exist, the code puts the error layout into its loading state on page 1 and calls EqApi.searchByFilter. When no parameters exist, it sets the no-data content to the choose_param string. That text is never cleared, so a later real search with zero matches reuses the prompt. I reset the no-data content to an empty string before each real search. The intent is that the layout then falls back to its plain no-data text, though I should confirm the error layout treats empty as its default. The search_btn handler sets searched and calls loadData(true) but leaves page untouched. After paging, a new search asks for a later page and skips the page==1 loading state. Setting page = 1 there fixes both problems.

Separately, the adapter factory override needs to be named createAdapter. The CachedListFragment base probably renamed that hook, and I should check that the base declares it. A test should pin down two things. First, an empty search following a parameterless one shows the plain no-data text. Second, a repeat search after paging requests page 1.